The lock-service tests can only drive the pattern lock screen. There is no way to exercise the passcode lock screen, and no way to make the polling service believe a locked app just came to the foreground. Because of that, nobody can check end to end that a locked app really gets intercepted, that a wrong passcode or pattern is refused, and that the right one lets the app through.

The test support class today has a `patternView(Activity)` accessor that looks up `R.id.alp_42447968_view_lock_pattern`, and nothing for the passcode screen or for faking foreground usage. The new service test needs two things. The first is to tap digit keys on the passcode activity. I do that by searching the decor view with `findViewsWithText` for each character. I keep only a `Button` whose text matches the digit exactly, because other views such as a title or hint could also contain that digit. I click the first match and stop. A digit with no button is skipped silently, so the assertion after it has to catch that. The second is `bringToFront(pkg)`, which feeds Robolectric's `ShadowUsageStatsManager` a daily `UsageStats` entry and a `MOVE_TO_FOREGROUND` event stamped shortly before now. That covers the service whichever API it queries, `queryUsageStats` or `queryEvents`, which I still need to confirm in its poll task.

I drop `patternView`. I need to check that nothing else calls it, since `draw` may rely on it or look the view up itself. The tests should pin down three outcomes. A wrong code leaves the screen open and the package still locked. Back from the passcode screen sends the user home. The right code finishes the screen and removes the package from `lockedPackages`.